Several preference screens reference their shared included panel through a binding class named IncludedLayoutBinding. The name describes how the panel is embedded rather than what it is, and it no longer matches the included layout. The screens should refer to the panel's binding by a name that reflects its actual content, and they should keep working as before.

Right now WidgetsHomeScreenPreferencesBinding declares its includedLayout field and constructor parameter as IncludedLayoutBinding. Its bind method finds the include view by R.id.include, breaks to missingId if that view is null, and otherwise calls IncludedLayoutBinding.bind on it. The panel's binding class is now ActionPanelBinding, so this file has to use ActionPanelBinding in all three places: the field type, the constructor parameter and the bind call. The field name includedLayout, the null check and the order of lookups stay as they are. Callers reading binding.includedLayout keep the same member name, so they probably only need a look if they name the type explicitly.

The same edit has to happen in every binding that embeds the panel. That includes PreferencesWidgetsBinding, NotificationPanelPreferencesBinding, PrayerTimesPreferencesBinding, SoundItemBinding2 and AppearancePreferencesBinding, and their comments that mention the old bind method need the new name too. Other references to IncludedLayoutBinding elsewhere still need a search. A test should inflate each screen and check that includedLayout binds without a missing-id failure.